Presenters across the app import the MVP base class `app.mvp.ViewHolder` under the alias `BasePresenter`. Readers then cannot tell which real type a presenter extends, and searches for `ViewHolder` miss these uses. Presenters should refer to the base class by its real name everywhere.

Today `HairstyleEditPresenter` imports `app.mvp.ViewHolder as BasePresenter` and extends `BasePresenter<MaterialView>()`. The alias changes only the name, not behaviour. Still, it hides the real type from anyone reading the class header, and it breaks "find usages" or text search for `ViewHolder`. The same alias is repeated in many presenters: NorviVioCamera, HairStyleTab, SetUp, TelbeTo, MinePresenter, BasePayPresenter and others. Fixing one file alone would leave the codebase inconsistent, so I am doing them together.

The fix in each file is to import `app.mvp.ViewHolder` directly and name it in the supertype. The generic argument and the constructor call stay exactly as they are, so there is no semantic change. Other aliases, such as `RxHttp as RequestFactory`, are out of scope. I should check that no file imports a different `ViewHolder`, for example the RecyclerView one, because that would clash. I should also check that no remaining file still refers to `BasePresenter`. A compile of every touched module is the real test.